The secured videos screen for a logged-in patient is an empty shell. Opening it shows nothing: no header, no list, no videos, no downloads. It should work like the regular patient education videos screen, but list the secured videos instead.

Right now PatientSecuredEduVideoView extends MtView directly. Its OnInflated, viewWillAppear, viewWillDisappear and loadInfo are all empty, and its dbStore field is never used. Meanwhile PatientEduVideoView has grown into a full screen. It has a header, a list split into downloaded, YouTube and to-download sections, a background fetch behind a progress dialog, and handling for item clicks and downloads. Copying all of that into the secured view would duplicate a lot of logic. Instead, the base class exposes two protected hooks, getHeader and getVideos. So I make the secured view a subclass and override only those. getHeader returns R.string.videos_secured. getVideos calls PatientDataHolder.getRows with mSecuredEduVideosURL and "iVideosSecured.aspx", plus StaticData.varDocId and DOCMain.isNetwork.

The subclass drops its own dbStore and relies on the inherited one. The empty lifecycle overrides go away, since they would block the parent's viewWillAppear and loadInfo.

Some things still need checking. patient_secured_edu_video_view must use the same ids as the base layout, such as patient_edu_video_header_text and patient_edu_video_list. The videos_secured string must exist. A test should open the secured screen and assert the secured header, and that the rows come from the secured endpoint.